The image-loading helpers used by our data-binding classes are referenced under conflicting class names: most callers use ImageLoadKt, while the EVM token-detail binding uses ImageBindingAdapters. Callers should agree on one name, matching our other binding adapters, so everything builds against a single helper class.

In this binding, when bit 2 of the dirty flags is set, ivEmpty receives the pn_gf_empty drawable through ImageLoadKt.loadDrawableWithRadius with a null radius. The same helper class also serves loadImage, loadTokenImage and loadChainOrTokenIcon for the token, NFT and batch-send screens. The EVM token-detail binding, however, calls ImageBindingAdapters, which probably does not resolve to anything. The name ImageLoadKt is also unclear next to TextViewBindingAdapter and NftBindingAdapter.

I could just point that one caller at ImageLoadKt, but I prefer to rename the class to ImageBindingAdapter. That matches the adapter naming and is close to what the stray caller already expects. Every call site has to follow, including the Kotlin BatchSendTokenAdapter and both calls in the EVM NFT detail binding. The method signatures and arguments stay the same. I still need to check for leftover imports, keep rules or reflective references to the old name. The real test is that the module compiles and that each screen loads its placeholder and error drawables, including the empty-state image on the first bind.